On the psychologist schedule screen, the "next" arrow disappears one day too early. On the second-to-last day the arrow is hidden, so users cannot move forward to the final available day. The arrow should stay visible on every day except the last one.

In the fragment, nextTherapiesBtn is shown only while the index of availableHours in viewModel.schedule is below size - 2. That hides it on both of the last two days, which is an off-by-one error. The correct rule is index < size - 1, so only the last day hides the arrow. The previous arrow uses index > 0, which is already symmetric and correct. I am keeping View.INVISIBLE here so the arrows keep their layout space, and I am correcting the comment that describes the old bound.

The setNextVisibility binding adapter has the same size - 2 comparison, so it needs the same fix and its comment needs updating to match. There, a null schedule still maps to Int.MAX_VALUE and stays hidden. A test should pin down the five-day case: the arrow is visible at indices 0 through 3 and hidden at index 4. It should also cover a one-day schedule, where the arrow is hidden.